PermissionClientImpl no longer lines up with the shared client contract. It declares the client as a bare TalveTorClient and takes permissions as Array<String>. It also calls enqueueDefault with trailing magic numbers, 28 and 16, that mean nothing to a reader. Update it so it compiles against the reworked RequestSender and base classes, keeping the same behaviour for checkPermission and requestPermission.

Right now PermissionClientImpl overrides client as a plain TalveTorClient. Both of its permission calls take Array<String>. Each goes through enqueueDefault with a boolean plus an extra integer: checkPermission passes false and 28, and requestPermission passes true and 16. The old comment on requestPermission describes the flag and number only as using "true and 16 in place of false and 28", which tells a reader nothing. Other clients are moving to a generic TalveTorClient<*>, and CapabilityClientImpl now exposes client as a property returning its manager. CapabilityClientImpl's calls now end in a persistent = true argument, the capability calls drop requiresTunnel, and no number follows the flag. That suggests enqueueDefault probably no longer takes the trailing integer, though I should check its signature.

So I change client to TalveTorClient<*>, and I drop the numeric argument while keeping the boolean: false for checkPermission and true for requestPermission. The permissions parameters become Array<out String>, matching PermissionManagerProxy, which is changing in step. The PermissionClient base class probably declares that variance too, and I need to confirm it. I also rewrite the requestPermission comment to explain what the flag means: the request is persistent, and its result arrives later through the listener. A test should check two things. A failing status still comes back as a PermissionResultParcelable carrying that status, and requestPermission still forwards the request code to the manager while checkPermission ignores it.